The private WebChromeClient subclass inside InternetSettings is named `wcl`. The name is lowercase, cryptic and breaks Java class naming conventions, so a reader cannot tell its role at a glance. It should get a clear, conventionally capitalised name. Behaviour must stay exactly the same.

InternetSettings sets up its WebView with JavaScript, automatic window opening and multiple-window support. It then installs an instance of the inner class `wcl` as the chrome client and `HelloWebViewClient` as the view client. `wcl` overrides `onCreateWindow` so that a page opening a new window gets one whose first load goes to this WebView. The class name is the only problem: it is lowercase and its meaning is unclear. It also sits oddly next to `HelloWebViewClient`. I'm renaming it to something that describes what it is, a chrome client, and updating the one instantiation in the setup code. I'm leaving the method bodies alone.

The class is private, so other files probably cannot reference it, but I'll still search the project for `wcl` to be sure. Because this is a pure rename, no new test is needed. The existing behaviour of popup windows loading into this WebView should keep working unchanged, and that is worth a quick manual check.